The game list screen misbehaves in several ways. A saved app is picked up when its package name is only part of another selected name. Apps are hidden from the add list when a selected name merely contains theirs. An app whose label is not a plain string crashes the load. APKs over about 2 GB show a wrapped size. A failed install-time lookup saves the previous app's date. Reloading repeats selections and scroll listeners. The background loads also touch the activity and the shared lists. The screen should load correctly and stay stable when reloaded.

Both background tasks in this fragment, LoadLauncherAppsTask and LoadAppsTask, call getActivity() from doInBackground. If the fragment is detached while a task runs, that returns null and the task crashes. I will take the application context once, when the task object is built on the main thread, and use only that inside doInBackground. This still needs a live activity at the moment the task is created. That is where the tasks are built from today, so nothing changes there.

In LoadLauncherAppsTask, the label is cast straight to String. loadLabel returns a CharSequence, which can be a SpannableString, so the cast throws. Calling toString() avoids that. The size is passed to FileSizeFormatter as size.intValue(), and the comment there already admits that values above Integer.MAX_VALUE wrap. I will pass the long itself. FileSizeFormatter.format still needs a look to confirm it has a long overload, and LoadAppsTask gets the same fix. firstInstallTime is a field that is reused across the loop, so when getPackageInfo or the reflection lookup fails, the row gets the date from the previous app. Skipping that app with continue is more honest than writing a wrong date.

The selection test is getAppSelected.contains(packageName), which is a substring test on the whole ";"-joined preference. A package whose name sits inside another selected name matches by mistake. I will split on ";" and compare whole entries. LoadAppsTask has the same flaw in the opposite direction: selectedPackages.get(k).contains(installedApps.get(l).packageName) hides "com.foo" when "com.foo.bar" is selected. That becomes equals. Splitting the empty default gives [""], which equals no real package name, so nothing is hidden in that case. I will correct the comment that claims otherwise.

Some of the shared state is unsafe to touch from a background thread. LoadLauncherAppsTask clears and refills savedGames inside doInBackground, but savedGameAdapter wraps that list, so the UI can see it half-built. I will build a local list, return it, and swap it into savedGames in onPostExecute, after the early-return guard. On that early path savedGames is left untouched, which is fine because nothing is shown then. The cast from Object to List is unchecked, but this task's doInBackground returns only that list. In LoadAppsTask, appCandidates.clear() empties a list that the previous run handed to installedApps, and probably to an adapter too. Allocating a fresh ArrayList avoids mutating data that may still be on screen.

Reloading also builds up state. selectedPackages is only ever appended to, so each run adds the saved entries again. onPostExecute adds a new RecyclerScrollListener every time it runs past the early-return guard, so after a few reloads several listeners fire for each scroll. Calling clearOnScrollListeners() before adding keeps exactly one. I need to check that no other scroll listener on gameList is registered elsewhere and would be lost by the clear.

A test should check several things. A launcher app whose name is a prefix of a selected package is not saved, and a selected package that contains another's name does not hide it. A label returned as a SpannableString loads without error. An app whose package lookup fails is left out rather than saved with another app's date. Running either task twice leaves selectedPackages without duplicates and gameList with a single scroll listener. If the formatter gets a long overload, a size above Integer.MAX_VALUE should format as a large value, not a negative or wrapped one.